Adding a text layer currently has to produce a font entity every time. Sometimes no font entity comes back for the new layer, and the use case cannot express that case. Callers should be able to see "no font" as a real outcome instead of the layer addition failing or a placeholder value being invented.

AddTextLayerUseCase extends UseCase with FontEntity as its result type. Its execute method returns whatever layoutRepository.addTextLayer gives for parameters.textLayer. The doc comment says the repository hands back a FontEntity for the added layer rather than the layer itself. The non-null return type says a font always exists, but the repository probably needs to report an added layer that has no associated font. The honest way to show that is to let the use case result be FontEntity? and pass the nullable value straight through. I prefer this to throwing or building a default entity inside the use case, because the use case has no extra logic of its own and deciding on a fallback belongs to the callers.

Other code has to change with this. The signature of LayoutEditingRepository.addTextLayer probably becomes nullable too, and every place that consumes this use case's result must now handle null, for example by skipping font loading. The generic UseCase wrapper may also wrap the result in some success type, and that wrapper needs a look to confirm it accepts a null payload. A test should check that a null from the repository reaches the caller as a null success and not as a failure, and that a non-null entity is still passed through unchanged.